Apps that integrate the Amalia SDK cannot get to the MCDPG McId provider, because the class and its shared instance are internal to the module. Host apps need to reach this provider from their own code to obtain the McId, while it keeps being built through the SDK's own dependency wiring.

Today MCDPGMcIdProvider is an internal class that wraps AmaliaPodcastRepository. Its internal companion object exposes a lazily resolved instance, which it fetches from the root scope of AmaliaKoinContext through requireKoin("Inject koin instances"). Everything is internal, so code outside the module cannot see it. I want the class, the companion and the instance to become public. The constructor stays internal, because its parameter type, AmaliaPodcastRepository, is probably still internal and should not leak. Keeping it internal also forces consumers through the Koin-backed singleton rather than building their own copy.

There is one edge case. The first access to instance still has to come after Koin setup, or requireKoin fails with that message. Now that outsiders can reach it, the existing comment about this matters more, and it probably deserves a note in the public docs. I still need to check that the provider's member that returns the McId is public and that its return type, probably involving AmaliaResult, is visible to outside callers. A test should confirm that instance resolves once Koin is set up and fails with the expected message when it is not.